On the bank results list, the last row of each page should act as a "next" row that loads more banks. Today it does not work properly: tapping it probably fails because the row's label is never set up, the row's "next" part is not reliably shown or hidden as rows are reused, and even when a load goes through, the search request never says where to continue. So the user gets the same first banks again instead of the next ones. Paging through results should show new banks each time.

In `BankAdapter.getView`, a new row's holder gets its panel, image, address, title and distance views, but not `labelSuivant`. For the row at `pagination*current_page - 1`, the code hides the panel and calls `holder.labelSuivant.setOnClickListener(this)`. Since nothing assigns that field, this probably throws. The container `item_adresse_suivant` is never made visible or hidden either. Rows are recycled through `convertView`, so a row that once served as the trigger can come back as a normal bank row still in the wrong state, and the reverse is also possible. The loading code builds a `WSBankSerach` from latitude, longitude and locale only. The comment on `from` says it "is not included in the search request," so each load asks the server for the first results again.

My fix has three parts. First, I look up `resultat_suivant` when the holder is created. Second, I set `item_adresse_suivant` to VISIBLE in the trigger branch and GONE in the normal branch, so recycled rows always end up right. Third, I pass `from` into the web service as a new constructor argument that is posted with the other fields, and I correct the field's comment. I prefer a constructor argument over a setter because every search then has to state its offset. It also makes `EcranSearchBank`, the only other caller I know of, pass 0 for the first page. `from` starts at 7 and grows by 7 only after a successful load, so a failed load resends the same offset.

A test should check three things. The first search sends an offset of 0. Tapping "next" sends 7, and the following tap sends 14. The trigger row shows only its "next" part, and a reused normal row hides it. Whether the server honours the new field still needs a look on its side.